The Detail screen, which shows the composite image after Compose is pressed in ReFace, has no Robolectric tests. We want tests that open Detail the way a user does and check what it shows and how it handles guide, zoom and touch. Some of its state can only be read from private fields.

The AppHost test helper can already start ReFace, pick a front photo through the picker result and wait for analysis. It cannot carry on into Detail. I am adding a compose helper that does what a user does. It picks the photo for R.id.layout_front_view, waits for analysis, clicks R.id.button_composite, and builds the started intent into a Detail controller with Robolectric.buildActivity(...).setup(). That way every Detail test reaches the screen through the real flow and does not hand-build an intent that could drift from the one the app sends.

Detail and ImageViewEx keep some state in private fields with no getters, so I also need a reflective field reader. Changing the app just to expose getters for tests is worse. A Point field is probably mutated in place by the view. A caller who keeps the returned reference would then see it change after later touches, so the helper hands back a copy of any Point. The new DetailTest should check that the view shows the composite bitmap: background pixels away from the face, and none of the sample's skin colour inside it. It should also check that guide and zoom follow their preferences and toggles.